Table setup code calls the JClass table API with bare numbers, such as -998 and 33002 for pixel width. Nobody can tell what these mean without the library docs, and a typo would go unnoticed. The calls should say what they mean, and the tables should look and behave exactly as they do now.

In this panel, the table setup calls `table.setPixelWidth(-998, 33002)`. From the surrounding calls, this probably means "every column, sized from the variable estimate", since `setVariableEstimateCount(15)` comes just before it. Other panels use the same style: -997 in `setCellStyle` and `setPixelWidth`, 33001 and 33002 for sizing, and small integers for selection policy and scrollbar display. I want the `JCTable` constants in their place. Here that means `JCTable.ALL` and `JCTable.VARIABLE_ESTIMATE`, which needs an import of `JCTable`. Sweeping through with `ALLCELLS` everywhere would be wrong.

The main risk is choosing the wrong constant. -998 and -997 are different values, and so are 33001 and 33002. Each one must map to the constant that holds that exact value, or the behaviour changes quietly. I still need to check each constant's value in the library. Other files get the same treatment. A check should confirm that column widths, visible rows and spans in this panel render the same as before.